The moment-notices test in MomentMoreJobTest only checks that a notice appears and that tapping the item opens the moment detail. Nothing checks that tapping the notifier's avatar opens their user card. A broken head-tap handler would go unnoticed. The test should cover it.

Right now the test waits for the DynamicMsgActivity notice list to show "nice one" and then checks that it contains "Host". It then taps the cl_item row and follows into the detail activity, checking "my moment". The avatar view ivDynamicHead in the same row is never exercised, so the coverage gap is in the test, not in the production code. I want the test to tap the head and then wait for a dialog containing tvNickname. The card should show the host's chatid, and I wait with waitUntil because the card text may load asynchronously.

Afterwards I dismiss the card with onBackPressed. That keeps the notices activity in front, so the existing cl_item tap and the followNext into the detail still work as before. I check for the chatid rather than the nickname because the chatid is a stable identifier of the host. This also confirms the card belongs to the notifier and not to the current user.